The rent time-select binding exposes its two plain View children as beginView and endView. These names don't follow the naming convention that the other binding classes in the power module are being brought into line with, where fields are named after the layout's ids. Callers should reach these views under the renamed fields viewBegin and viewEnd. Naming should be consistent across bindings so the generated-style classes line up with the layouts and are predictable to use.

PowerIncludeRentTimeSelectBinding currently declares two public final View fields, beginView and endView, and a doc comment refers to them by those names. The constructor takes them as its last two parameters after ten TextViews and stores them directly. Other binding classes in the module are getting the same kind of rename at the same time. Examples are tvAddress in the address search binding and llRoot in the message layout binding. Here the target names are viewBegin and viewEnd. I rename both fields, both constructor parameters and their assignments, and I update the doc comment so it names the new fields. The types stay View, and the parameter order stays exactly as it is. The constructor comment warns that any reordering of the positional parameters still compiles while silently misassigning views, so the order must not move.

The fields are public, so every caller that reads beginView or endView needs to switch to the new names. I still need to check the concrete subclass and the fragments or activities that touch these views. Those callers break at compile time rather than silently, which makes the rename low-risk. The concrete implementation's call to this constructor passes arguments positionally, so it needs no change as long as it already passes them in the right order. A test should bind the layout and assert that viewBegin and viewEnd are the views behind the expected ids and are not swapped.